The telemetry lifecycle observer is hard to follow because the names it depends on do not say what they are for. Its device-id dependency is typed as a general state repository, and the coroutine it launches for the periodic heartbeat has a vague numbered name. I want these named after their actual roles, matching the naming cleanup going on elsewhere in the app, with no change in behaviour.

Today LifecycleScopeObserver keeps a `deviceId` field typed as StateRepository and takes that type in its constructor, even though the field's name says all it supplies is a device id. When it starts, it returns early if the current job exists and is active; otherwise it launches `HeartbeatLoop2(this, null)` in `scope`. That class name reveals neither what loops nor why there is a "2". The same unclear naming shows up across the app: ToastUtils holds screen composables, and PlayerCommandRunner scrolls to the top. Those are being renamed together, so this observer should follow suit.

I'll type the field and constructor parameter as DeviceIdSource and launch TelemetryHeartbeatJob instead. The launch arguments and the active-job guard stay the same, so this observer's start logic does not change. I am not adding an interface or a wrapper, because those would add indirection that a rename does not need. Every caller that builds the observer must now pass the renamed type, and the heartbeat class must be renamed where it is declared. I still need to confirm that its body is untouched. A test should check that the heartbeat job still starts once, and is not started again while the earlier job is active.